The theme list model uses field names that don't match what the fields hold, which makes the theme pickers hard to follow and easy to misuse. The flag that means "this theme is on disk" reads as `enabled`. The resource id for built-in icons reads as `version`. The archive location reads as `colorCode`, the thumbnail link as `name`, the title as `folder`, and the selection mark as `premium`. Anyone reading the video editor's theme picker, the main screen picker or the download callbacks has to reverse-engineer these meanings. Theme selection, downloading and rendering must behave exactly as they do now.

In `VideoThemeSelectListener.onItemSelected` the first branch tests `enabled`. That flag is only ever set to true by the download handlers once a theme is in place, so it really means "downloaded". The `version != 0` check decides whether the item is a built-in entry. `AnimationAdapter` hands that value to Picasso as an image resource, so it is an icon resource id, not a version. `colorCode` is what `CryptoUtils.toThemeName` turns into the folder name, and it is what gets passed to `showDownloadPopup` as the thing to fetch, so it is the file URL. `name` is also sent to the popup and is loaded as the thumbnail image, so it is a thumbnail URL. `premium` is only used as the "currently selected" mark, set in `selectTheme` and drawn as the selected icon in `onBindViewHolder`.

I'll rename the fields in `ThemeConfig` to `title`, `downloaded`, `thumbUrl`, `fileUrl`, `iconResId` and `selected`. I'm not wrapping them in accessors or adding a separate view-model. This is a naming problem, and renaming keeps the logic identical. `fileUrl` keeps its "021" default. Every reader has to move together: this listener, `MainThemeSelectListener`, `ThemeDownloadHandler`, `ThemeDownloadCallback` and `AnimationAdapter`. Comments that mention the old names, such as "A non-zero version…" and "enabled is set before notifyDataSetChanged", get reworded to match.

One risk needs a look. If `ThemeConfig` objects are filled from JSON or any other name-based mapping, the renamed fields would silently stop being populated. I need to find where items are built and either map the keys explicitly or adjust the construction code. A test should pin down that behavior is unchanged. Tapping a downloaded item with a non-zero `iconResId` clears the folder. A non-downloaded item opens the popup with `thumbUrl` and `fileUrl`. After a successful download `downloaded` is true, and `selectTheme` marks only the item whose converted `fileUrl` matches.